Every screen casts the result of findViewById to ImageView, TextView or Spinner, and so does the Robolectric screen test. These casts are now redundant, clutter the code and draw lint warnings. The views should be looked up without the casts, and behaviour must stay exactly the same.

In SocialActivity.onCreate, four ImageView fields (fbimageview, twimageview, fbimagelink, twimagelink) and two local TextViews (home, back) are assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This probably depends on the project's compileSdk being recent enough, which I should confirm. Dropping the cast in favour of something like a view-binding layer would be a bigger change, and that is not what's asked. Removing the cast does not change runtime behaviour: a type mismatch in the layout still throws ClassCastException at the assignment.

Leaflets_Activity, LucasActivity and the Robolectric ScreensTest use the same pattern, so I'll clean them up in the same pass. Leaflets_Activity has two Spinners bound to R.id.productspin, and that stays as it is. The existing spinnerHoldsProductsAndShowsPick test already checks that the product spinner is looked up and populated, so it guards against a regression without needing a new test.